Several Robolectric tests that build on the shared two-user base class check what was written to the local cache database. Each one opens cache0.db itself, runs a query for one uid and reads the first column, so the same try-with-resources block appears in more than one test class. Each of those classes also has its own long list of imports. I want one shared way, usable by every subclass, to read a stored value by row id. I also want the imports trimmed, so new tests stay short and read alike.

Today MessagesTest and ChatsTest each open cache0.db through ApplicationLoader.applicationContext.getDatabasePath and run a rawQuery with a "WHERE uid = ?" clause. They then assert on the cursor's columns. Both classes extend TwoUsersTest, so that base class is the natural place for a small protected static helper. The helper takes a SELECT without its WHERE clause and an id, appends the uid filter, and returns the first column as a String. If no row matches, it returns null, and the caller's assertEquals fails with a readable message. That works better than passing a lambda over the cursor, which would keep most of the boilerplate at every call site.

Returning only column 0 as a string means the chats check, which today reads title and admin in one query, becomes two calls. The admin value is compared against "1" rather than the integer 1. SQLite's getString on an integer column should give "1", but I should confirm that under Robolectric. The helper closes both the database and the cursor through try-with-resources, as the current inline blocks do.

Moving the helper into the base class means it needs the Cursor, SQLiteDatabase and ApplicationLoader imports. I'm importing Cursor and SQLiteDatabase directly and collapsing the rest into wildcard imports for org.junit, org.telegram.messenger and org.telegram.tgnet, and the subclasses drop their now-unused imports the same way. I'm also making disconnect declare throws Exception, since subclasses overriding teardown may need it. The existing message and chat assertions serve as the test: they must still pass through the new helper.